Applying a promo code the server refuses currently behaves as if it worked. The app tracks it as a cart promo, flags the cart for refresh and reloads the promos, and the refusal reason is never shown. Refused codes should show the server's reason or dialog. Separately, once no promo is applied, the apply button should be visible again and the remove button hidden.

In PromosActivity, the Status.SUCCESS branch of the apply-promo observer runs trackCartPromos, sets needToRefreshTheCart and calls loadPromos. It does this whenever the call succeeds at the transport level, even when the server's body says the code was refused. I'll check it.data!!.isSuccessful() first. On a failure reply I'll call showPromoResponse with the data, which presents the reason or the dialog. Only a real success keeps the tracking, refresh flag and reload. This also means a refused code no longer reaches trackCartPromos, which dereferences shoppingBagResponse with !!. I'm keeping the check inside SUCCESS rather than adding a new status, because the response object already carries the outcome.

In the UI-state method, the "not applied" else branch re-enables offerCodeEditText and hides appliedPromoLabel. It leaves applyOfferButton and removeOfferButton as they were, so after a removal the user can be left with no way to apply a new code. I'll set apply to VISIBLE and remove to GONE there. Tests should pin down two things. A refused code shows the server's message and does not mark the cart for refresh. After a code is removed, the apply button is showing again.